The JS binder classes, including the data and ui binders, still cast the value from `jsApiParam.getContextHolder().get()` to `android.content.Context` at every method entry. The ui binder also routes `jsApiParam` through `Object` before checking for `BaseCrossProcessApiParam`. These casts look like they no longer match the declared types. They add noise, draw redundant-cast warnings, and make readers wonder whether some other type can come back. The binders should read the context and test for cross-process params directly, with exactly the same runtime behaviour as today.

In each binder entry in this class, the code does the same thing before calling the handler found in `objects` under its fully qualified name. It checks that `jsApiParam` and its context holder are non-null, then assigns `(android.content.Context) jsApiParam.getContextHolder().get()` to `context`. The handlers are `MeipaiBasicInfo.getUserInfo`, `MpUid.invoke`, `MeipaiFansRank.getAppVersion`/`getAnchorId`/`getLiveId` and `MpToken.invoke`. The cast only made sense if the holder's `get()` returned something wider than `Context`. I am reworking the param and holder typing so the holder is tied to `Context`, which probably makes `get()` already yield a `Context`. That leaves the cast redundant. The same reasoning covers the ui binder's `(Object) jsApiParam instanceof BaseCrossProcessApiParam` trick. Once the param type is related to `BaseCrossProcessApiParam`, the plain `instanceof` and a direct cast compile, and the detour through `Object` goes away.

I am dropping the casts everywhere rather than keeping them as a defensive habit. A leftover cast would hide a later typing mistake behind a runtime `ClassCastException` instead of a compile error. Behaviour stays the same. The null guards on `jsApiParam` and the holder remain. `get()` can still return null, and assigning null needs no cast. The order of lookups and calls, including the delegate path for cross-process params, does not move. Any other binder or hand-written caller that still casts the holder's value still needs a look, so all call sites end up consistent.

A test should pin down that each method in this class still receives the holder's context when one is present and null otherwise. It should also check that the `BaseCrossProcessApiParam` path with a delegate still hands off to the delegate. The build should report no redundant-cast warnings in these classes.